Across the app's fragments and helpers, calls to ApiRequester.sendRequest pass the HTTP method as a bare integer 0. Readers have to know, or find a stray comment saying, that 0 means GET in Volley. That makes the calls hard to read and easy to get wrong when someone copies one for a POST. Every such call site, including the three in VideoKycDetailsFragment, should name the method explicitly. Behaviour must stay the same: every request that is a GET today is still sent as a GET.

In VideoKycDetailsFragment there are three sendRequest calls, each passing 0 as the method. One is the registration lookup with RegistrationResponseListener. One is the process update built from ApiUrls.updateProcessUrl plus processId and processStatus, which goes to KycResponseListener. The last is the video KYC message fetch, which goes to RegistrationCallback. None of these calls say anywhere that 0 means GET. Elsewhere a caller carries a "method 0 is GET" comment, which shows the literal needs explaining at each use. The same pattern repeats in PersonalDetailsFragment, ProductCatalogFragment, ServiceListFragment, ListFragment, UrlRequestTask and others.

I'm using Volley's own Request.Method.GET constant. ApiRequester probably forwards the int to Volley, and in Volley GET is 0, so the value sent does not change. I could instead add a wrapper such as a sendGet helper, or a local constant. But the framework constant is already the vocabulary the request layer uses. It needs only an import of com.android.volley.Request in each file, and it leaves ApiRequester's signature alone. Since the int value is identical, the URLs, params, headers and callbacks all stay as they are. I'll change every call site in the same pass so the literal 0 doesn't linger. I'll drop the explanatory comment too, since the constant now says what the comment said.

No test should need new behaviour. The check is that each refactored call still issues a GET, and a search for sendRequest with a literal 0 should come back empty. If a test seam exists, one that captures the method ApiRequester passes to Volley could pin this down.